The topic detail screen misbehaves in several ways. When two detail screens are open, going back to the earlier one can send requests for the other topic, and a shared layout field keeps a view from whichever instance was created last. Quitting a discussion group can report the wrong outcome, and odd server responses can crash the join or quit flows. Comment loading can crash when a page comes back empty, and after posting a comment or reopening the comments tab, the list and its paging are out of step. Each screen should use its own topic, and comment loading should stay consistent.

Both `topicID` and `parentLayout` are static. `topicID` is set from the intent in `onCreate`, and requests read it when they run. So if I open a second detail screen and then return to the first, the first one works with the second topic. `parentLayout` has no reason to be shared. A static field that holds a view keeps the most recent instance's view alive and lets one screen reach another screen's layout. I make it an instance field. For `topicID` I keep it static for now, because other code may read it statically; the comment says the member screen reads it, and that still needs a look. Instead I set it again from `getIntent()` in `onResume`. That way whichever screen is in front sets the shared value back to its own topic before the user does anything.

In the quit handler the success check is `"1".equals(join) || "0".equals(result)`. It tests `join`, not the `result` just parsed, so a "1" from the quit endpoint is judged by an unrelated value. I change it to test `result` on both sides. Both the join and quit handlers also cast `jsonParser.nextValue()` to `JSONObject`. If the body is not an object, for example a bare string or an array, that cast throws `ClassCastException`. The surrounding `try` is probably meant for `JSONException` only, so the app crashes. Building with `new JSONObject(jsonParser)` makes a non-object body fail as a JSON error that the existing handler can deal with. It also keeps the tokener-based reading the code already uses.

In the comment paging callback, `tempList.size()` is called with no null check. If the parse of a page yields null, the checks for "no more comments" and "no comments" throw. I treat null the same as an empty page in both branches. That keeps the two toasts meaning what the comment says: no more comments when earlier ones exist, none at all otherwise.

After a comment is posted, and whenever the comments tab is selected, the code calls `commentList.clear()` and then `getComment("0")`. The adapter is not told the list changed, and a ListView whose adapter data shrinks without a notify can throw or show stale rows. `pageNO` is also left at its old value. The request asks for page "0", but later load-more calls probably add to the stale `pageNO` and skip pages. So in both places I call `commentAdapter.notifyDataSetChanged()` and reset `pageNO` to 0 before reloading.

A test should check these things. Two detail activities with different topic IDs, resumed in turn, send requests with their own ID. A quit response with result "1" shows the quit toast. A non-object response body does not crash the join or quit flow. A null page does not crash and shows the right toast. After posting a comment or switching to the comments tab, the list shows page 0 and the next load-more asks for the page after it.